The search results adapter reads its rows from a list field named `items`. That no longer fits the shared base recycler adapter, which keeps the adapter's rows in its own list. Item types and bindings should come from the list the base adapter owns, so the search screen builds and shows the right rows.

Right now `getItemType` and `onBindItemViewHolder` in SearchResultAdapter both fetch the row with `items.get(position)`. Everything else in these methods depends on that row: the `type` string checks ("none_result_tip", "recommend_tip" and the others) and the switch on `getItemType` that casts each holder. The base class, BaseRecyclerAdapter, probably exposes its backing list as `data`, possibly renamed from `items` in the other files that change alongside this one. If the subclass reads a separate or missing field, it either won't compile or will index a list the base adapter never fills. That would give wrong types, or out-of-bounds errors against the count the base adapter reports.

I'll read from `data` in both places. That keeps type lookup and binding on the same list as the item count, and it keeps the switch consistent with the holder chosen in `onCreateItemViewHolder`. I won't add a local copy of the list, because it could drift out of sync. I still need to look at other subclasses of BaseRecyclerAdapter that may touch `items`. A test should load a mixed list, including tip rows, and check that `getItemType` gives TYPE_TIP for "none_result_tip" at the right position and that binding does not throw.